SyncTask can hang forever. If the callback that wakes the waiting thread fires before that thread has begun waiting, the wake-up is lost and the task blocks indefinitely. An early completion should instead let the wait return immediately, so tasks never stall on a fast callback.

Right now waitForNotify just calls lock.wait() inside synchronized(lock), and notifyWaiter calls lock.notify() under the same lock. A Java notify with no thread waiting does nothing. So if the callback runs notifyWaiter before the task thread reaches waitForNotify, the signal is gone and the thread blocks. The javadoc even admits the callback must not run before the wait starts, which is a constraint callers can't reasonably guarantee. A bare wait() can also wake spuriously.

I'll record the signal in a boolean guarded by the same lock. notifyWaiter sets it before notifying. The waiter loops on wait() while it is false, which also covers spurious wakeups, then clears it so a later wait in a retry doesn't return on a stale signal. Interruption still ends the wait early, as before. I'll update the javadoc to match, and apply the same fix to AlarmSender's waitForResponse and wakeWaiter. A test should notify before waiting and check that the wait returns.